Several goods-management flows in the shop app misbehave and need fixing, with tests. Pressing delete in edit mode with nothing ticked should show "请选择要删除的商品" and leave the list intact. Saving a new goods item must not alter the photo the user picked from the gallery. If the category list fails to load when the add screen opens, the user should still be able to fill the form and be asked to choose a picture ("选择图片"), not hit a crash. Editing goods whose stored photo is not a valid image must still save the changes.

The goods list already covers the happy paths: editing rows, ticking rows and deleting them, adding a goods item with a gallery photo, and editing an existing item's price and colour. What it does not cover are the paths where input is missing or broken. Those are where I expect the activities to misbehave. The main suspects are probably null bitmaps, missing category data and an empty selection. I want each case pinned by a test alongside the fixes in the activities.

The first case is delete with nothing ticked. The list activity should warn with "请选择要删除的商品" and not send a request. After the dialog is dismissed, the list may reload. The test waits for loading to end and checks that all four rows, 宫保鸡丁, 鱼香肉丝, 红烧肉 and 拍黄瓜, are still there. Only then does it go on to the existing tick-and-delete steps, so the empty-selection path is checked inside the flow that already exists.

The second case is the picked photo. The detail activity probably scales or compresses the chosen image before upload, and it may write the result back over the user's own file in DCIM. After the add completes, I check that soup.png still decodes to 600x400. I use inJustDecodeBounds so that the check reads only the dimensions. The fix should write any scaled copy to a separate file, such as a cache file, and leave the source alone. Asserting on the uploaded file alone would not catch damage to the source, which is why the test looks at the gallery file.

The third case is a failed category load. I open the add screen while offline and expect "网络异常". Then I go back online, type a name and a category into the spinner field, and press save. The category list is probably null or empty at that point. The activity should still run its normal validation and stop at the missing photo with "选择图片", rather than throwing when it looks up a category id. Whether the category is then matched by name or left unresolved until the user picks again needs a look in the activity. The test only asks that the form is still usable.

The fourth case is a stored photo that is not a picture. I write text bytes to product/notes.png in the upload directory and point product 101 at it. I also turn off Robolectric's allowance for invalid image data, so decoding gives null the way it does on a device. The test opens the edit screen, waits for the data to load, and waits until ImageLoader's disk cache has the file. That puts the activity in the state where it would try to reuse the cached photo. It then changes the price to 23.00, saves, and expects the screen to finish and the server to record the new price. The activity should treat a null bitmap as "keep the existing photo", or as no photo, and not dereference it.

The sibling test suites get similar offline and retry cases, and I keep the same style here: the offline() and online() helpers, dialogText() to read messages, and waitUntil for anything asynchronous. No test sleeps. Every wait is tied to something observable: loading finishing, rows appearing, the cache file existing, or the activity finishing.